The call tests reach into a call's internal state to set up the cases they check. They force a call to video with setVideoCall, or mark it answered with setCallStatus(200), then assert on the refusals that follow. No real app can put a call in those states that way, so the tests may pass on combinations that never happen. I want the hold, unhold and transfer refusal tests to reach their states only through real dialing and answering. The refusal messages they check should stay the same, and transfer to a phone should also be covered for an unanswered video call.

Today holdRefusesVideoAndUnansweredCalls dials a voice call and holds it while it is still CALLING, which gives "Call not answered." It then flips the same call to video with setVideoCall(true) and unholds it to get "Only can unhold a voice call." transferRefusals works the same way. It dials, checks that transferToUserId is refused as not answered, then calls setCallStatus(200) to pretend the call was answered before checking the "User is null." and "User id is null" errors. Both tests depend on setters that exist only to patch state. That hides whether the checks in MilatroCall behave correctly for calls that really are video, or really are answered.

I plan to build each state honestly. For the video case I dial with video set to true and, while it is CALLING, call hold, unHold and transferToPhone. Going by the old unhold result, the voice-only check probably runs before the answered check in unHold. I expect hold to behave the same, so hold and unhold should each give the error -1 voice-only message. transferToPhone has no voice rule, so it should fall through to "error -2 Call not answered." For an unanswered voice call I don't need a second dial: a fresh new MilatroCall(a, "alice", "bob") that never connects should refuse hold as not answered. The test name changes to cover transfer as well. transferRefusals switches to the existing answered(false) helper, which yields a real answered voice call. That drops its not-answered assertion, since the video test now covers that refusal through transferToPhone, and it waits for only two async replies.

The tests should pin down the exact order and text of the four synchronous refusals, and the two transfer errors on a genuinely answered call. The WebRtcCall import moves up into the sorted app.* group. Whether setVideoCall and setCallStatus are still needed anywhere else still needs a look before they can go.